The top-tab screen misbehaves in several ways. If a menu refresh fails or the server rejects it, the tabs stay empty even though menus are stored locally. When a PDF menu finishes downloading, it appears as an extra untitled page instead of filling its own tab. Pressing back can close or act on pager pages as if they were menus opened on top. After a menu has been closed, a later back press still acts on it. The list-menu tab has the same refresh and back-press faults. Tabs and back navigation should stay correct in all these cases.

Today TabTopFragment builds its pager by creating one fragment per top menu. For browser, experience and polling menus it puts each new fragment in mMenuWeb, mMenuExperience or mMenuPolling and appends it to mListTopFragment. Its onBackPress reads those same fields to decide whether to call popFragment or to forward the press to the open menu. So once the pages are built, the fields point at the last pager pages of each kind, and back navigation treats a page inside the pager as a menu opened over it. I will clear the three fields once the pages are built. I will not add a separate set of fields for pages, because the pager pages need no back handling from this fragment. The adapter also gets getFragmentManager(), the parent's manager, even though the pages belong to this fragment. I will hand it getChildFragmentManager() so the pages live and die with TabTopFragment.

The PDF case has its own cause. When the download succeeds, the callback points the menu's URL at the downloaded file and appends a second MenuBrowserFragment. mListTopTitle already holds a title for this menu, so fragments and titles fall out of step and an extra page appears. The new page should take the place of the placeholder. I will capture its index before the placeholder is added and use set at that index. The callback will use a local fragment instead of reassigning mMenuWeb, so it does not bring back the stale back-press target I am removing. The adapter probably has to be told the data changed before the swapped page shows. That still needs a look, as does whether the list can be rebuilt by a refresh while a download is running.

For refresh, downloadMenus empties the list before the request. The non-success branch and onFailure only stop the spinner, so the screen stays blank. The simplest fix is to reload from the database with getMenuFromDB and then call updateListMenu in both paths. Keeping the old list until the response arrives would also work, but it changes the visible refresh behaviour more. TabListMenuFragment has the same clear-then-request pattern, so it gets the same restore, and its comment gets reworded to match.

In onBackPress, after popFragment the field still holds the closed fragment, so the next back press pops again or forwards to a dead menu. Setting each field to null right after popping fixes that in both fragments.

Tests should cover four things. A failed or rejected refresh leaves the stored menus visible. After a PDF download the fragment count equals the title count, and the PDF sits at its menu's position. A back press on a freshly built pager does not pop anything. A second back press after a menu closes does not act on it again.